ModeSettings is meant to hold the station's operating settings for a session snapshot. Today its fields are generic placeholders: name, callSign, retries, enabled, maxResults and maxDepth. None of these matches what a snapshot actually records, which is callsign, grid, jurisdiction, FT mode, transmit audio offset and whether it is locked, CQ watchdog and message retry limits. The settings class should carry those values under those meanings, so that code saving or restoring a session reads clear, correctly named values. The existing normalisation and fallback behaviour should stay as it is.

Right now ModeSettings takes name, callSign, grid, mode, retries, enabled, maxResults and maxDepth. It upper-cases the three strings through RuntimeServiceHub.normalizeUpper and falls back to FtMode.FT8 for a null mode. It stores retries unbounded and clamps maxResults to 1–100 and maxDepth to 1–20. The class comment only says the text fields are normalised. The fields don't describe a station's operating state, so a snapshot has nowhere meaningful to put the jurisdiction, the TX offset, its lock, the CQ watchdog or the message retry count. Callers probably stuff values into mismatched slots.

I'll keep the constructor shape and the existing processing, and only give each slot its real meaning. The three normalised strings become callsign, grid and jurisdiction. The unbounded int becomes txOffsetHz, the boolean becomes txOffsetLocked, and the two clamped ints become cqWatchdog (1–100) and messageRetry (1–20). This keeps the same eight-argument positional layout, which limits churn in callers. Adding a second class alongside would duplicate the snapshot's data, so I'm not doing that. I'll spell callsign in lower case to match ServerConfig and StationEntry, and rewrite the class comment to list what the snapshot holds. The offset stays unbounded, as retries was.

Every caller that constructs ModeSettings or reads name, callSign, retries, enabled, maxResults or maxDepth needs a look and an update. The snapshot save and restore paths are the main ones. Tests should pin down several things. All three strings come back upper-cased, including a null jurisdiction, whatever normalizeUpper does with it. A null mode yields FT8. A negative or very large txOffsetHz is stored unchanged. cqWatchdog clamps at 1 and 100, and messageRetry at 1 and 20, including values of 0 and values just past each bound.